When the LDAP directory is briefly unreachable or returns an error during a user or group lookup, the LDAP user manager records the name as "not found". Afterwards that user or group stays unknown even once the directory recovers. The errors are also never logged. A transient directory failure should fail only that one lookup and should be reported. Only a real "does not exist" answer should be remembered as a missing name.

In the user lookup path, the code calls helper.userExists inside a try block. On any exception it builds a Message with severity 3 but never calls send() on it, so nothing reaches the log. exists stays false, so unless the name is "Guest" no user is created. The null-user branch then puts the upper-cased name into nonFoundUsers. The group path does the same with helper.groupExists, the "Public" special case and nonFoundGroups. The negative cache therefore cannot tell "the directory said no" apart from "the directory could not answer". One outage is enough to poison later lookups for that name. How long nonFoundUsers entries live, and where they are cleared, still needs a look.

I'll keep a per-call lookupFailed flag that the catch block sets. Caching happens only when the lookup completed. The current call still returns null, which matches the old behaviour for callers, and the next call asks the directory again. I'm keeping the catch in place rather than rethrowing, so callers' contracts stay the same. I'll also call send() on the Message so the error actually gets reported. The Guest and Public special cases are unchanged, and if createUser itself returns null after a successful lookup, the name is still cached as before. Tests should pin down three things: a helper that throws leaves the name out of nonFoundUsers and nonFoundGroups, a later successful lookup finds the entry, and a real negative result is still cached.